Channel objects currently go by several different type names across the app. The enable toggle and the selection handler cast their captured channel to one of these older names. This can disagree with what the repository and the other screens now pass around. Enabling, disabling or selecting a channel should work with a single shared channel type, so these actions keep working.

In this lambda, case 2 casts secondArg to ChannelSelection. It passes that to RepositoryHolder.setChannelEnabled together with the negated Boolean from the State held in thirdArg. Case 3 casts secondArg to ChannelSelection before handing it to onSelect. Elsewhere, other spots are moving to one shared channel type: the key extractor, the category filters in the home and search content, and the channel card. Some of these used ChannelSelection and one used ChannelEntry. If these two casts lag behind, they fail at compile time or at runtime once the captured value is the unified type. I could convert between the types at each boundary instead. But that spreads adapter code over every caller that only reads id, groupTitle or category, so I retype the casts directly. I keep the local name channelSelection to keep churn small.

The repository's Kotlin code still refers to ChannelSelection. I still need to check that setChannelEnabled's parameter matches the new type. The Boolean negation and the comment that the selection is recorded before onSelect runs stay as they are. A test should pin two things. Toggling flips the enabled state for exactly the given channel. The onSelect callback already sees that channel as selected.